Several names in the home screen code say the wrong thing about what they hold. The navigator method that shows or hides the home content is spelled setContentViable, though it sets visibility. Parameters are named sliderList1, categoryArrayList and oldState, and ImageFragment.newInstance takes cat_id even though the value is stored as an image url. Anyone reading or calling this code is misled about what each value means. The names should describe what they carry, and the method should be called setContentVisible, with no change in behaviour.

Right now HomeNavigator declares setContentViable(boolean) and setIsFavorite(Object, boolean oldState, ProductViewAdapter). HomeViewModel calls setContentViable(true) on success and setContentViable(false) in onError, and HomeFragment implements it by switching binding.content between VISIBLE and GONE. "Viable" is a misspelling of "visible", so I rename the method to setContentVisible in the interface, in the fragment's override, and at both view model call sites together so everything still compiles. Other classes that implement HomeNavigator or call the old name still need a look. I am not adding a deprecated alias under the old name. It would keep the typo alive, and these are project-internal calls that can all be updated at once.

The other renames only touch parameter names, so no caller changes. In iniSliderList, sliderList1 sits right next to the sliderList field, which is easy to misread, so I call it banners. In iniSections the list holds Sections, not categories, so it becomes sections. In setIsFavorite the flag is probably the favourite state the view model passes back, so I call it isFavorite. The comment names the flag, so I update it to the new name and leave the logic untouched: an item only flips when the flag is false. In ImageFragment.newInstance the argument is stored under the "url" key, which onCreate reads back, so the parameter becomes url. The key string does not change, so the bundle contract stays the same.

Since behaviour must not change, a test should fix it in place. It should check that setContentVisible(true) leaves the content VISIBLE and false makes it GONE. It should check that the success path calls setContentVisible(true) and onError calls setContentVisible(false). It should also check that newInstance still writes its argument under "url".